The waypoint "lite" list row still uses the old in-house list-item base class, while the other list rows are moving to the FastAdapter library's model items. The row should follow the same model and selection handling as those rows. It should show the waypoint's GC code and name from the waypoint record, and rows should still highlight when selected.

Today WaypointLiteAdapterItem extends BaseModelItem. Its bindView takes a raw RecyclerView.ViewHolder and casts it to WaypointViewHolder. It reads a protected selected field, casts this.model to Waypoint, and fills the two text views from item.info.code and item.info.name. createViewHolder returns a plain RecyclerView.ViewHolder. This no longer fits. CacheListItem, VarLiteItem, CombinedVarItem and WaypointCoordsItem are all moving onto FastAdapter's ModelAbstractItem or ModelAbstractExpandableItem. WaypointCoordsItem now reads its texts from item.record.gcCode and item.record.name, so this row has to read the same record fields or the two lists will disagree.

I'll extend ModelAbstractItem<Waypoint, WaypointLiteAdapterItem, WaypointLiteAdapterItem.WaypointViewHolder>. The generics then give me a typed holder and getModel() with no casts. Selection comes from isSelected() instead of the raw field. I call super.bindView first so the library's own binding still runs. createViewHolder becomes getViewHolder returning the concrete holder, which is the hook the library expects. The findViewById lookups for the two ids stay the same. Probably WaypointViewHolder also needs to extend the library's holder type, and the adapter that builds these rows needs a look. A test should check that a bound row shows record.gcCode and record.name, and that itemView's selected state follows the item's selection.